The two-argument composable lambdas, such as the campaign card content wrapper, implement the project-local interface Q5.e_2 with a method named i. Callers that expect the standard Kotlin two-argument function type cannot use them. They should be usable as ordinary two-argument functions without changing what they do.

Today CampaignCardContentLambda extends Lambda and implements Q5.e_2. Its body lives in i(Object, Object). That method casts the first argument to the composer P.p_2. It skips the body only when the second argument masked with 0xb equals 2 and composer.x() returns true. Otherwise it places CampaignCardContent in a card with the nine captured fields. Because the interface is Q5.e_2 and not kotlin.jvm.functions.Function2, any code typed against the standard function interface cannot take this object or call invoke on it.

I'll switch the interface to Function2 and rename i to invoke with the same two Object parameters. The body stays as it is, so behaviour does not change. The same swap is needed in every sibling lambda, like c0_2, RecomposeLambda and StatusPanel, and comments that name i should be updated. Call sites that still call .i on these objects probably need a look and a rename. A test should pin down that an instance is a Function2 and that invoke still honours the skip condition.